There is no way to reach the add-weight form. The file holds only the form body, with no screen a navigation route can show, and its calls to the weight field and the number picker do not match how those components take their arguments. I want a working "add weight" screen. It should open with the last saved weight and today's date already filled in. It should show a loading indicator while the post is in flight and show errors as a toast. After a successful save it should show the confirmation toast and return to the previous screen.

Right now SubmitWeightContent is private, and nothing in this file builds the states it needs and then calls it. It expects a picker flag, the whole and fraction parts of the weight wrapped in Ref.ObjectRef, a date text state, a date-picker flag, a DataModel, a datePath holder and the PostWeightTrackerViewModel. On save it writes the formatted weight and DateTimeUtils.postDateFormat of datePath's inner value into the DataModel and posts it. Because nothing supplies those pieces, the form never shows.

The call sites inside the content also look out of step with the components. WeightField is called with a `content` argument, but its parameter is `value`. NumberPickerDialog is called with `whole`, `fraction` and `onVisibilityChange`, but it takes `_stateKg`, `_stateGm` and `setShowDialog`. The names are unclear, but they are what the components declare, so I will match them rather than rename the components and ripple that into other callers. datePath is typed with an inner `String?`, and the comment warns the value may be null. The state I will feed it is the non-null date text, so I am tightening the type to `String`. That also lets the value go straight to postDateFormat without a null case, and I will drop the nullability note from the comment.

For the entry point I am adding a public SubmitWeightScreen that takes a NavController and gets the view model from hiltViewModel(). It remembers the form state the same way the content consumes it. The whole and fraction parts are Ref.ObjectRef holders seeded from PrefKeys.LAST_WEIGHT_DATA and PrefKeys.LAST_WEIGHT_DATA_GM. The date starts as DateTimeUtils.getCurrentDateTime(DD_MMM_YYYY_STRING). datePath is a holder whose inner state is that same date state, so the picked date is the one that gets posted. I considered moving the form state into the view model. But the content already takes Ref holders and plain MutableStates, and ReminderScreen uses the same Ref.ObjectRef-around-remember pattern. Keeping the state in composition avoids reshaping the content's signature.

The screen reads uiState through collectAsState. It wires DateTimeUtils.DatePickerDialog to the date, a scratch selectedDate and the show flag. It shows PulseLoading while isLoading is true and calls AppUtils.showToast when error is non-null. When success is true, it runs ShowToastAndGoBack inside LaunchedEffect(true), so the effect is keyed to enter composition once rather than on every recomposition. The DataModel is remembered with week taken from AppUtils.RUNNING_WEEK.toIntOrNull(), falling back to 0 when that string is not a number.

Edge cases. If RUNNING_WEEK is empty or malformed, the post goes out with week 0. The preference-backed defaults are read once, inside remember, so a later change to the stored last weight will not reset a form that is already open. The error toast is not inside an effect, so it may fire again on each recomposition while the error stays in uiState. That needs a look against how the view model clears its error. I also still need to check that the navigation graph points the add-weight route at this screen, and that the imports for LocalContext, hiltViewModel, PrefKeys, PulseLoading and AppUtils resolve.

A test should pin down the following. The form opens showing the stored last weight as "whole.fraction kg" and today's date. Picking a date changes the submitted submittedAt. A successful post triggers exactly one toast and one navigation back. A non-numeric running week yields week 0 in the posted model.